Importing test results fails when the test tool's category is anything other than "functional" or "performance". There is no default qualification for such tools, so the specification ends up with none, and the import then breaks. This happens both for the local workspace import and for the remote import with progress updates. Tools of other categories should still import their events normally. Their results should simply go unqualified: no qualifier updates and no stored qualifier summary event. Functional and performance imports should keep working exactly as they do now.

The local import first calls setDefaultQualificationIfAbsent with the tool's category. It then immediately calls testSpecification.getQualification().getQualifier(testRunId, testRunsRepository), and the existing comment even says that result is dereferenced directly. Inside the handler every event goes through qualifier.update before eventRepository.insert. After doImport, qualifier.getEvent() is stored with the extra properties. The remote import does the same with a one-element qualifierHolder array. Each progress callback stores the current qualifier's event for a non-null testRunId and swaps in a fresh qualifier built from getQualification().

The defaulting method only assigns defaultQualificationId for "functional" and "performance". For any other category it still falls through to repository.read(defaultQualificationId), probably with no usable id. Any failure there is logged and the specification is left as it was, which means getQualification() stays null. The caller then dereferences it, and the import dies with a null pointer before any event is stored. So the real problem is that the rest of the flow assumes a qualification always exists after defaulting, and for other categories it does not.

I could invent a default qualifier for other categories, or make the defaulting method throw. A default would impose qualification rules nobody has defined for those tools. Throwing would still block the import, and the aim is to let those results in. So I'll treat "no qualification" as a legitimate state. The defaulting method returns early for unknown categories instead of attempting a pointless read and logging a failure. Callers tolerate a null qualification by skipping qualification entirely. I'll update the method's javadoc and the comment before the call to say that another category leaves the qualification unset.

Concretely, the local path builds the qualifier only when getQualification() is non-null. It guards qualifier.update inside the handler, and it guards the final summary insert. The events themselves must still be inserted unconditionally, with the extra properties. In the remote path, the initial holder value and the replacement in the progress callback both become null when there is no qualification. The callback's summary insert now requires both a non-null testRunId and a non-null holder. sendEvent(writer, progress) must still run every time.

For edge cases: a specification that already carries a qualification is untouched by the defaulting method, whatever the tool's category, and still gets qualified. A functional or performance tool whose default read fails also ends up with null. That is now an unqualified import rather than a crash, which seems acceptable given the failure is already logged. The qualification is re-read on each progress update, so the null checks must sit on the holder itself rather than on a value captured once.

A test should import with a tool of some other category and no qualification. It should assert that every event is inserted and that no qualifier summary event is stored, for both the local and the remote path. In the remote path it should also check that progress events are still sent. A second test should confirm that a functional tool still gets its default qualification applied and its summary event stored.